The menu tests run each scenario twice, once through the sliding menu and once through the options menu. An int counter running 0 and 1 stands in for that yes/no choice. The assertion that back closes a popup first also assumes how the back key reaches the popup from that counter. On a device, a focusable popup receives the key itself and a non-focusable one leaves it to the screen. I want the path choice to read as the yes/no it is, and back to be delivered the way a device would deliver it, whichever way the popup was opened.

Two tests in MenuTest, the top project menus and the whitelabel menus, loop over `viaOptions` from 0 while it is below 2. Each pass opens the start screen, checks two info popups and logs out. The helpers `choose` and `assertPopup` take that int, and `choose` treats `viaOptions == 1` as "click the options menu item through the shadow activity". Otherwise it shows the sliding menu and picks the entry at a position. The value is only ever compared against 1, so it is really a boolean wearing an int's clothes, and I'll make it one. The loop then iterates over false and true and the helpers take a boolean `options`.

The real problem is in `assertPopup`. After checking the title and the HTML-stripped body, it asserts that back closes the popup before anything else. How it sends back is keyed on `viaOptions == 1`. In that case it dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the popup content's root view; otherwise it takes the else branch and hands back to the screen. That ties key routing to which menu opened the popup, which is not how Android decides it.

On a device, a focusable PopupWindow owns the key focus and gets the back key on its own decor view. A non-focusable one never sees it, and the activity handles back. The test only works as long as the popups opened from the options menu happen to be focusable and the others do not. I probably shouldn't rely on that. If the app builds the popups the same way on both paths, or its focusability setting ever changes, the test would deliver back somewhere a real user's key press never goes. It could then pass on behaviour that is wrong, or fail on behaviour that is right.

So the branch should ask the popup itself through `popup.isFocusable()`. A focusable popup gets the key events on its root view, and anything else goes down the existing else path to the screen. I'll keep both branches' bodies as they are and change only the condition. The comment should say why, so nobody later "simplifies" it back to the path flag. I considered keeping the path flag and asserting focusability separately. That would still couple two unrelated facts and pin down a detail of how the popup is built that the test shouldn't care about.

Edge cases: the log-out step goes through `choose` with position 0 and never opens a popup, so only the rename touches it. The whitelabel test and the project test differ in which popups they check and whether the android art folder survives log-out, not in how back is routed. So both benefit the same way. Since the loop no longer exposes an index, nothing else may use the counter as a number; I'll check the rest of the class for that.

What the test should pin down, for both entry paths: the chosen item opens a showing popup with the expected title and text. A back key, sent wherever the device would send it, closes that popup first. The sliding menu and the activity should still be there after that back, and the log-out should still clear the session. Whether the popup is focusable then becomes something the app decides, and the test follows it.